The application-context accessor on MyApp is called `newInstance()`, which wrongly suggests it creates a new object when it only returns the stored instance. Rename it to `getInstance()` everywhere it is called, so callers read it correctly as a plain accessor.

MyApp exposes a static method, currently `newInstance()`, that just returns `sInstance` as a Context. Callers use it for toasts, SharedPreferences, external file paths and the cache directory. In CheckVersionUtils, both the download `onSuccess` and `onError` callbacks use it to show their toasts. The name implies construction, which is misleading for a singleton-style getter. So I rename it to `getInstance()`, the conventional accessor name. I don't keep the old name as a deprecated alias because the method is internal to the app and every call site can be updated at once.

The rename has to reach every caller, or the build breaks. That means CheckVersionUtils, MainActivity's download callbacks, Utils.getSaveFilePath, SpUtil.getSp and UserCenterActivity's cache-size code. Other callers probably exist and still need a search. Behaviour should not change: the same context is returned and the same toast texts appear. The compiler is the main check that nothing was missed.